The clock face names its views after things they don't show. The minute hand is called ampmView and its shadow dateView. The hour hand is batteryView and its shadow hourView. The second hand's shadow is minuteView, the centre caps are dayView and centerView, and the animator that turns the second hand's shadow is minuteAnimator. The month and weekday text elements are only "left" and "right". This makes the tick, colour and theme code hard to follow and easy to break. The names should say which hand, shadow or cap each object is, and the clock should behave exactly as it does now.

On each tick the activity reads the current minute and turns ampmView and dateView to min × 6 degrees. Minute 0 is treated as 60 so the hand doesn't sweep backwards. It turns batteryView and hourView to (hour + min/60) × 30, and snaps both to 0 when that value and the minute are 0. So ampmView is the minute hand and batteryView is the hour hand. The layout listener confirms which is the shadow: hourView, dateView and minuteView are built with the shadow flag true, for types 0, 1 and 2. batteryView, ampmView and secondView are built with the flag false for the same types. The names are leftovers with no tie to what the views are. Even hourView is wrong, because it holds the hour hand's shadow.

I'll name every view by its role and layer: hourHandView, minuteHandView and secondHandView for the three hands, and hourShadowView, minuteShadowView and secondShadowView for their shadows. The factory currently called createHandView doesn't build hands. It builds the small centre pieces placed at the centre and shifted by unit / 8 for the shadow copy. So it becomes createCapView, and dayView and centerView become capView and secondCapView. minuteAnimator is cancelled next to secondAnimator when the activity stops, and it pairs with the second hand's shadow, so it becomes secondShadowAnimator. In the face's constructor, leftElement and rightElement, which format "LLLL" and "EEEE", become monthElement and weekdayElement.

I could keep the old names and add comments explaining what each one holds. But comments drift, and every reader would still have to translate ampm into minute. I also considered grouping each hand with its shadow in a small holder object. That changes how the fields are reached in several classes for no behavioural gain. A plain rename is the smallest step that fixes the meaning.

This must be a pure rename, so I'll keep the order of creation in the layout listener exactly as it is. The z-order comes from the order the views are added: shadows and the shadow cap first, then the hour hand, the minute hand, the cap, the second hand and the second cap. The type indices passed to the factories stay unchanged. The shadow cap's return value is still not stored, as now. The guard that skips flips and hands until the views exist now checks secondHandView, which is the same object that secondView was. It is assigned near the end of that sequence, so the guard's meaning doesn't change. The comment about degrees being compared as truncated ints, and the normalisation at 360, stay as they are, just reading minuteHandView.

Outside the activity, the colour and theme screens subclass it and use secondView, centerView and the drawable factory for caps. Those need the new names too, and probably createHandDrawable should become createCapDrawable for consistency. I'll also rename their local arrays, such as ly2/ly3 and logoDrawables/batteryDrawables, to say which hand or cap layer they hold. The remaining places that use the old fields still need a look, so nothing references a field that no longer exists.

Since behaviour must not change, a test should pin down the mapping rather than the names. After layout, at a given time, the minute hand and its shadow sit at min × 6 degrees, and at 60 × 6 for minute 0. The hour hand and its shadow sit at (hour + min/60) × 30, and both are at 0 at 12:00. Stopping the activity cancels both the second and second-shadow animators. A second-hand colour change applies its transitions to the second hand and the second cap.